The goods-details test opens GoodsDetailsActivity for goods 6 period 2 on its own, but the share texts that screen needs arrive only with the home page load. Run by itself, the test therefore lacks state the real app always has. Its setup should reflect how a user actually reaches that screen.

Right now goodsDetailsOpensItsScreens builds a GoodsDetailsActivity straight from an Intent carrying goodsid "6" and qishu "2". It then checks the period label and follows the screens it opens, such as GoodsImgsActivity. The share texts are probably held in shared state that is filled only when the home page loads. So this test relies on some earlier test having loaded the home page. If it runs alone, or in a different order, the share path has nothing to work with.

I'll call the existing main() helper at the start of the test so the home page loads first, the same way a user would arrive. This is better than seeding the share texts by hand, because it stays correct if the home response changes. I'll also update the doc comment to say why main() is called. The rest of the test, including the "（第2期）" prefix check and the screen assertions, stays as it is.